After a live sign-up is cancelled, the presenter notifies its view through a callback named as if a sign-up had succeeded. This misleads anyone implementing the view. The callback's name and the comments around it should say plainly that it signals a successful cancellation.

Today `cancelLiveSignUp` posts its request and, in `onNext`, calls `view.showSignUpSuccess()` only when `stateJson.isSuccess()` is true. It then calls `showMessage` with the server's message either way. The name suggests a new registration, so implementers read it that way. `LiveActivity` even labels its override "报名直播成功" (sign-up succeeded), yet this callback only fires after a cancel. I rename the method on `MediaPlayView` to `onSignUpCancelled` and update the call and the two comments in the presenter. The "only on success, before the message" ordering stays as it is. I don't add a second callback, because only this path needs it.

Every implementer has to follow the rename: `LiveActivity`, `LivingEventActivity` and `StylesDetailFragment`, plus any others the compiler reports. I still need to check whether any other presenter path calls `showSignUpSuccess` for a real sign-up. A test should confirm that the callback fires only on a successful cancel, before the message.